The daily-task list adapter has no way to take a fresh task result and show it. Anyone holding a newer daily-task result has to unpack its list and replace the adapter's rows by hand. The adapter should accept a whole result and display its tasks in place of the current ones.

Today DailyTaskAdapter only binds rows and handles clicks. Its confirm path dismisses the fragment's dailyTaskWindow, but nothing on the adapter lets a caller hand it a newer DailyTaskListResult. The daily-task window pulls dailyTaskList out itself and calls setNewInstance. Around the project, the setNewInstance calls now pass a mutable copy of the list (toMutableList) rather than the list itself, which probably reflects a stricter MutableList signature in the adapter base. So I add a small method on the adapter that takes the result and calls setNewInstance with a mutable copy of dailyTaskList. That keeps the unpacking in one place instead of repeating it at each caller, and it needs the DailyTaskListResult import.

dailyTaskList can be null. With the safe call, null goes straight to setNewInstance, and I still need to check how the base adapter treats null; most likely it clears the rows. This method does no size check, unlike the window's setData, so an empty result empties the list. A test should confirm three things: rows are replaced rather than appended, later edits to the caller's list do not reach the adapter, and a null list is handled without a crash.